The medal stack view hides how many badges it shows: the limit of three is a private value inside the view, so other code cannot read it and cannot stay in step when later stages are dropped. The number should be readable from the view's class without creating a view, and stay three. The view's pixel sizing should also use the project's shared dp-to-pixel helper.

Right now MedalStackView keeps visibleCount as a private instance value of 3. The view shows only that many AchievementV2BadgeView entries, and any stages past it are silently dropped. Because the value lives on each instance and is private, code that prepares AchStage data or sizes a container cannot ask how many badges will show. It would have to repeat the 3 itself, and that copy can drift. I'll put the number in the companion object next to badgeSize and loadSize, as a function that returns 3. A comment will say that later stages are dropped. visibleCount will then read from that function, so the view and outside callers share one number and behaviour stays the same.

At the same time I'm replacing toPxInt with toPx for viewTransX, badgeSize and loadSize. The pickByDeviceLevel arguments stay as they are. I still need to check that toPx returns the same numeric type as toPxInt. badgeSize is public, and its callers in other files would break, or quietly change, if the type moved from Int to Float. A test should pin two things: the stack count reads 3 without a view instance, and the view never holds more badges than that when given more stages.